The CMS item views import the generated API models (CmsName, CmsTag, LayoutType, LayoutTypeSet) from the com.component.generatedAPI package, but the generated models now live under the com.zaldanor package root. The references need to resolve so the CMS module compiles against the regenerated API.

This view-holder file imports CmsName, CmsTag, LayoutType and LayoutTypeSet from com.component.generatedAPI.kotlinAPI. The regenerated models, such as CmsName, CmsLayout and the LayoutType enum, are declared under com.zaldanor.component.generatedAPI.kotlinAPI. So the old imports probably no longer resolve. The rest of the file already uses the com.zaldanor.android.cms packages, and the class bodies refer to the types only by simple name. That means repointing the four import lines should be enough, and the file's logic stays the same. I prefer this to adding a typealias shim or keeping a duplicate package, because either would leave two names for the same generated types.

The sibling item file that imports CmsImage, CmsName, CmsTagValueType and the layout enums needs the same edit. Other CMS classes that still reference the old package probably need it too, so I should search the whole module for com.component.generatedAPI. No behaviour changes, so the main check is a clean compile. A test that parses a CmsName from JSON and binds it to a view would confirm that the relocated types still line up.